The OkHttp adapter classes carry small bits of redundant boilerplate. A constructor parameter is copied straight into a private property, and a temporary is kept with a stale unchecked-cast suppression. This adds noise for readers and linters. The classes should be tidied with no change in behaviour.

In OkHttpCallAdapter the primary constructor takes a plain okHttpCall parameter, and the body copies it into a private val named call. Nothing else happens to it, so the parameter can become the property itself by declaring it as a private val named call. The secondary constructor still passes okHttpCall positionally to this(...), so it keeps working as is. Everything else that reads call sees the same okhttp3.Call object. I keep the name call instead of okHttpCall so those uses stay unchanged.

The same pattern shows up in the request builder's requestType, so I fold that into the constructor too. In the response adapter I assign the deserialised body directly and drop the intermediate variable and its UNCHECKED_CAST suppression, which probably no longer matters since convertFromOkHttpResponseBody is already generic in the body type. Existing tests should keep passing, and the build should not raise a new unchecked-cast warning.